The same string-builder, binding-inflation and list helpers are reached through several different utility classes in different packages. Some of those packages have unclear names, and some helper names are vague. This makes call sites hard to read and easy to get wrong. The wanted outcome is one shared utility class in a clear package, with descriptive method names, used the same way everywhere, with no change in what the app displays.

Today this observer imports CommonUtils from app.map and builds the "Assigned: " and "Deadline: " labels with newBuilder. Each label is then completed with formatted date and time from DateHelper. Other screens reach similar helpers through com.app.shared.util, common.text.builder.outline, a separate CollectionHelper, or calls whose names are unclear. Because a helper has a different home and name at each call site, its identity and purpose are hard to see. So I am moving every caller onto app.util.CommonUtils and using intent-revealing names. Here that means newBuilderFromString for the prefix builder. Elsewhere it means inflateBindingFromGroup, buildRequest, copyList and collectionSizeOrDefault.

The alternative is to keep the old classes and alias them, but that keeps the scattered packages alive. A single class removes them. In this file only the import and the two builder calls move, and the rest of the header formatting stays as it is. That includes the ",  " separator with two spaces in the assigned line and the single space in the deadline line. The main risk is that newBuilderFromString differs from the old newBuilder. Probably it just creates a StringBuilder seeded with the string, and I still need to confirm that. A test should check that the assigned and deadline texts match the expected format exactly.